Each tree pair and ground piece in the game scene gets a static physics body, but the physics world has no record of which sprite a body belongs to. Code that starts from the sprite, for example when a tree pair or ground piece scrolls away and is cleaned up, probably cannot find and destroy the matching body, so invisible collision bodies may be left behind. Each of these bodies should be linked to its sprite in the physics world, while staying static and never moving the sprite.

Right now the tree and ground setup calls the static body factory, `org.andengine.d.a.a.d.a` (the name is unclear, but it takes the physics world, the sprite, a body type and a fixture definition), and chains `setUserData("tree")` or `setUserData("ground")` straight onto the result. The returned body is never stored, and nothing is registered with `physicsWorld`. The user data is enough for contact handling, but the world has no sprite-to-body mapping. Any cleanup that looks up a connector by shape when trees or ground are removed from `grounds` or the tree lists probably finds nothing. I still need to look at the removal paths to confirm how they tear bodies down.

The fix is to keep each body in a local (`topBody`, `bottomBody`, `groundBody`), set its user data as before, and register a connector with `physicsWorld.a(new org.andengine.d.a.a.b(sprite, body, false, false))`. That means importing `Body`. I pass false for both booleans because these are static bodies whose sprites are placed directly. I take those flags to be the position and rotation update switches, so the connector should only link the two objects and never drive the sprite's position or rotation from the body. That is probably why the fix is a connector and not, say, a separate map kept in the scene: the physics world already offers lookup by shape, and the rest of the engine expects that lookup. Scrolling and sprite placement should be unaffected.

The same change applies to the top tree, the bottom tree and every ground piece, so all three use one pattern. A test should check three things. After a tree pair or ground piece is created, the physics world returns a connector for that sprite. The connector's body carries the right user data. When the sprite is removed, its body no longer exists in the world.